The push-notification test checks the notification's channel, its text and the intent that opens the game, but not which small icon it carries. The game sets its own notification icon at init, and nothing guards against pushes quietly showing some other icon.

In OLFCMListenerServiceTest, the test delivers a push and reads back the first notification the manager posted. It asserts the channel id "ol_notifications_channel", the content text "Your gift is here", and that the content intent targets MortarGameActivity with the "p" and "o" extras. The icon is never looked at. A regression that dropped the icon the game hands the SDK at init, or fell back to a default, would pass unnoticed. Users would see a generic icon in the status bar.

I am adding one assertion and the import of the game's R. It checks that shown.getSmallIcon().getResId() equals R.drawable.icon_notification, with a message saying this is the game's icon, set at init. I compare resource ids, not drawables. That pins the value the game configured and keeps the check exact. I still need to confirm that the test application's init really passes that drawable, since the assertion depends on it.